The location and stopover delivery synchronizers hold the loaded pending-sync records as read-only lists, while the pending-sync data layer they work with is probably moving to mutable lists. They should carry the same mutable list type end to end, so the synchronization chains keep compiling and still flag the loaded records.

In the location synchronizer, the pendingSynchronizations getter yields a Single of a read-only List of PendingSync. It takes the first emission from pendSynchronizations.observeAll that has no write in progress and detaches it from Realm. The sync method captures that list in a nullable local, pendingSyncs, inside map, so doOnError and doOnComplete can flag the same records. The local stays null if loading fails, so neither callback touches the database. The stopover delivery synchronizer follows the same pattern with pendingList and getPendingSync. The detach step or the code that flags records probably deals in MutableList, and the read-only type no longer lines up with it.

I am changing the declared types to MutableList (the getter, the captured local and, in the stopover synchronizer, deliverySyncSendComplete) and switching the stopover's formatPendingSyncToText call to extension-call form. Adding conversions at each use site instead would copy the list and could break the sharing that lets both callbacks flag the same records. The null-on-failure guard stays as it is. I still need to check the callers of observeAll and the flagging helpers for matching signatures. A test should show that a failed load leaves the database untouched and that a completed sync flags exactly the records that were loaded.